The walking-only itinerary row opens walking directions through an opaque call, `u.a(itemView).a(...)`, imported from `b.w.u`, which nobody can read or look up. Opening directions should instead use the readable, documented AndroidX Navigation API, so the code is maintainable and consistent with the other itinerary view holders.

Right now `WalkingOnlyViewHolder`'s click listener builds a bundle with `ItineraryDetailsWalkingDirectionsFragment.createArguments(listItem.getWalkingLeg())`. It then calls `u.a(itemView).a(actionId, bundle)` to follow `action_nav_itineraryDetailsFragment_to_nav_itineraryDetailsFragment_walkingDirections`. The names are unclear, but the call pattern matches finding the nav controller for a view and navigating with arguments. I'll swap in `Navigation.findNavController(itemView).navigate(...)` with the same action id and bundle, and change the import to `androidx.navigation.Navigation`.

A direct replacement is better than a helper wrapper here, since every other view holder and fragment gets the same plain AndroidX calls. The walking-start and walking-intermediate holders need identical edits. Other callers of `b.w.u`, `b.r.*` and similar names probably do too, so I'll search for any still importing them. A test should check that tapping the row navigates to the walking-directions destination with the leg's arguments.